The editor's handlers reach the host activity's network layer through several differently named fields, and the call that runs portrait body segmentation is named like a plain file download. Readers must learn several entry points and get misled about what a call does. I want one consistent, clearly named path from the sticker handler and the other edit handlers to these services, with no change in behaviour.

In the sticker handler, the portrait-segmentation branch builds a "video_body_segment" MagicEffect and calls ApiConfig's download with the asset URL and target file URI, even though the work is body segmentation. The category panel sends its request through getActivity2().requestManager. Other handlers use apiService, requestQueue, requestHelper, requestClient or musicService for the same job. This scatter comes from naming drift, not from any real difference in role. So I'll route every call through a single helper field on the activity, and I'll rename the segmentation call after what it does. I could keep the old fields as aliases, but that would leave two names for the same thing, so I'm doing a full rename. I'm also switching the category comparison from StringUtils2.equals to isEqual. I still need to confirm that isEqual handles null ids the same way. The break after remove/add has to stay.

The activity class, ApiConfig and every caller have to change together, including CropHandler, which uses the same segmentation call with a DownloadCallback. A test should check that a successful segmentation still attaches the effect and that a failure leaves none. It should also check that the target category still moves to the front exactly once, and that the category request still goes out.